The two-stage model flow in the vehicle licence scanning screen keeps its session results in variables named openSession, openSession2 and closeSession. These names look like the TensorflowUtils methods they call, and they do not say which model each result belongs to, so the debug logs and the code are hard to follow. The results should carry names that tell the detection model apart from the type-classification model and say what each result is. The liveness-check screen should get the same treatment, so both screens read alike. Behaviour must not change.

In CarDrivingActivity the first stage opens vehicle_detect.pb and stores the return value in openSession. Later it closes that session into closeSession, opens vehicle_which.pb into openSession2, and logs both before calling runSession(imageBase64, 7). The locals shadow the method names of tensorflowUtils, and the "2" suffix says nothing about which model is meant. That makes it easy to mix up the detection close result with the classification open result, especially in the combined log line that prints both values. I'll rename them to detectOpenResult, detectCloseResult and typeOpenResult. The names pair a stage (detect/type) with an action and end in Result, so they can't be read as calls. LiveCheckActivity's face models will take the same style, detectOpenResult and keypointOpenResult, which keeps the two screens consistent.

This is a rename only. The log strings keep their Chinese text and just interpolate the new names, and the call order and arguments stay as they are. I need to update every reference in the same scope, including both string templates, because a missed template would fail to compile, not misbehave quietly. I should still check whether anything later in the method reads these locals, for example a check on openSession2, and rename those references too. No test needs new assertions, but the module should build, and a manual scan should show the same log output.